The invoice settings fragment no longer matches the shared invoice presenter and its view callbacks. It still uses the old method for requesting the business profile and the old invoice-created callback. It needs to compile against the unified contract and keep the same online profile fetch and success toast.

Right now the fragment calls invoicePresenter.fetchBusinessProfile with the stored "userId", but only when NetworkUtils.isNetworkAvailable is true. It also overrides onInvoiceCreated to toast res.getMessage(). The same profile request has drifted into different names: GenerateSalesInvoiceActivity uses getBusinessProfile for it. The presenter contract is being collapsed onto a single request method, loadProfile. The invoice-result callback becomes onSuccess7, so every view implementing it, including SalesReviewItemFragment, has to follow. The name onSuccess7 is unclear, but it has to match the interface. The @Override annotation makes the compiler flag any view I miss, which is why I'm renaming here rather than adding a forwarding alias to the presenter.

Behaviour should stay as it is. Offline, the profile is never requested, retailerProfile stays null, and the retailer name waits for the profile screen. The success path still shows the response message. I still need to check the presenter and view interface for any remaining callers of the old names. A test should pin down three things: online, loadProfile is called with the stored userId; offline, it is not called; and the success callback toasts the message from the response.